In AlipayOrderRequest, the last parameter of startPayWithNotify and the matching field are called wxpayStatus, but the value they carry is a pay UUID for the order, not a WeChat Pay status. The name misleads anyone who reads or calls this Alipay code. It should be named for what it holds.

Right now startPayWithNotify takes a last String parameter named wxpayStatus, stores it in a field of the same name, and then starts a PayPostTask. That name suggests a WeChat Pay status flag inside an Alipay request, but callers pass a pay identifier. This is a naming problem, not a behaviour problem. I'll rename both the parameter and the field to payUuid. The method signature keeps the same types and positions, so existing call sites still compile unchanged. I'm doing similar misleading-name cleanups elsewhere too, such as account becoming status in LoginResultAction and ridAndPrivate becoming rsaPrivate in OrderSubmitTask2.

What still needs a look is how PayPostTask reads this value. If it reads the field by name, it has to switch to payUuid. The same goes for any request key built from the old name, whose wire name must stay exactly as it is. A test should confirm that the value passed to startPayWithNotify reaches the posted request without change.